The URL encoder's encode method takes an encoding name but ignores it. It always encodes the text as Java's modified UTF-8, so callers who ask for something like ISO-8859-1 still get UTF-8 escapes. The decoder has the same problem in reverse: it turns the decoded bytes back into text with the platform's default charset. Both directions should honour the encoding the caller passes, so that encode and decode round-trip and work with servers that expect other charsets. For UTF-8, output, including how NUL is escaped, should stay as it is today.

Today encode calls writeUTF on a DataOutputStream. That writes a two-byte length followed by modified UTF-8, and the encoding argument is never used. The byte loop then relies on UTF-8 structure. It escapes bytes below 0x80 one at a time and has further branches for lead bytes below 0xE0 and above, probably to handle multi-byte sequences. On the decode side, the collected %XX bytes become a String through baos.toString(), which uses the platform default charset rather than enc.

I will produce the bytes with str.getBytes(encoding) and keep the same framing by writing the length with writeShort and then the raw bytes. The code that reads past the prefix before the loop can then stay as it is. Once the bytes come from an arbitrary charset, the UTF-8 lead-byte logic no longer makes sense. So I widen the single-byte escape to cover every value up to 0xFF, which escapes each byte on its own. That leaves the later multi-byte branches unreachable, and they can be cleaned up. Modified UTF-8 stored NUL as C0 80, while standard getBytes gives a single 0x00. When the encoding is UTF-8 or UTF8, I emit %C0%80 for a zero byte so existing output does not change. Decoding uses new String(bytes, enc).

A few edge cases need care. An unsupported encoding name throws UnsupportedEncodingException, which is an IOException, so encode returns null. writeShort does not reject lengths over 65535 the way writeUTF did, so I still need to check how the prefix is consumed for long input. The new String call in decode may need the method's exception handling checked. Tests should cover an ISO-8859-1 round-trip of non-ASCII text, unchanged UTF-8 output including NUL, and null for an unknown encoding.